A marketing promotion with a usage counter never stops applying once its counter has been synced from the server at 0. Each validated sale should raise the stored count for that condition, so the promotion is refused after the configured maximum is reached. Today the limit does not hold. Two related conditions also misbehave: the client price-list condition does not tie its lookup to the condition being checked, and the per-client counter ignores which client made the sale.

In the AM_COMPTEUR onValidate, I read the current counter for the condition and update only when it is greater than zero. Otherwise I take the insert branch, and the comment there says a row holding 0 is treated like a missing row. A counter synced at 0 therefore never gets incremented in place on its first use. Probably a second row ends up beside it, and later reads by id_am_condition return an unpredictable value. The real question is whether a row exists, not what value it holds. So I decide on update versus insert by looking up the row's id, and keep the count query only for reading the current value.

The same class has two siblings with the same kind of mistake. The tarif condition's subquery filters only on the client's id_tarif. Any condition whose table has a row for that tarif therefore passes, so I correlate it on amctt.id_am_condition = amc.id_am_condition. ConditionAmCompteurIndividuel reads the counter by id_am_condition alone. It then inserts with CONFLICT_REPLACE, which, per its comment, adds a new row unless a unique key collides. I filter both the read and the write on REF_INTERNE_CLIENT, escaping the contact reference, and turn the write into an UPDATE of that client's row.

The test should seed an AM_COMPTEUR condition with params '2' and a synced row at 0, then add a sale line. Before any validation, checkCondition must return the animation in ok. After two calls to onValidate it must return it in ko. That pins down the zero-row case that currently fails.